The data models that talk to the market gateway build requests through calls like `a(...)`, `b(...)` and `f()`, and set a bare field `a` for paging. The names are unclear, and the same `a` means different things depending on its arguments. The request and paged-list library now exposes descriptive names (`setCacheTime`, `setCacheKey`, `setDisableCache`, `setRequestUrl`, `addPostData`, `send`, and the `mListPageInfo` field). Every model, including the preparation model, should build and compile against those names. Each request must still go to the same endpoint with the same parameters and cache settings.

Right now the preparation model's constructor assigns a new `ListPageInfo` to a field called `a`. `getPhoneContacts` and `getMyResources` configure the `MCacheRequest` with `a(3L).b(key).a(true)`, fill `RequestData` through `a(...)` and then call `f()`. These names are unclear. Overloading makes it worse. On the request, `a(long)` and `a(boolean)` are two different settings. On `RequestData`, the one-argument `a(String)` sets the URL and the two-argument `a(String, Object)` adds a post parameter. A reader has to check argument count and type to tell which is which, and the library now uses descriptive names, so these calls need to move.

The mapping follows from the overloads. The long argument becomes `setCacheTime(3L)`, the key string becomes `setCacheKey`, the boolean becomes `setDisableCache(true)`, the single URL string becomes `setRequestUrl`, each key/value pair becomes `addPostData`, and `f()` becomes `send()`. The paging field becomes `mListPageInfo`. This matches the name `PreparationModel2` will use in place of its own `pageInfo`. I'm keeping the values exactly as they are: cache time 3, the same cache keys, caching disabled, and the same gateway URLs. In `getMyResources`, `guanJianZi` is still added only when it is non-null, and `meiYeShuLiang` stays `Integer.valueOf(10)`. I'm also keeping the call order, with the URL set before the parameters here. In `PersonalAffairModle` the URL is set after the parameters, and I'm leaving that order as it is. I'm not wrapping the library in adapter methods, because that would just keep the unclear names alive.

The same rename has to happen in every model that extends `AbsPagedListDataModel` or uses `MCacheRequest`/`RequestData`. That includes `EasemobModel`, `PreparationModel2` and `PersonalAffairModle`, plus any others. Anything that still calls the old names probably won't compile, so a full build is a good net. I still need to check whether subclasses or callers read the paging field by its old name anywhere else.

A test should capture the request produced by `getMyResources`. It should assert the URL, `yongHuId`, `dangQianYeMa`, `meiYeShuLiang` of 10, and that `guanJianZi` is present only when it is passed. It should also check cache key "api/getMyResc", cache time 3, caching disabled, and that `send` is called exactly once. A similar check should cover `getPhoneContacts` with `shouJiHaoMas`.